The orange-config loading and the file-type filter setup in TanxSdkManager contain leftover noise that makes them harder to read than they should be. There is a stray call whose result is discarded, negations are written in a roundabout style, and there is a cast that adds nothing. These should be tidied into plain, idiomatic Kotlin so maintainers can follow the logic quickly. Behaviour must stay exactly the same: the same cached or fallback config is chosen, and the same filter entries are produced.

Right now the config-loading block stores PrefsTaskRunner.getInstance() in prefs and then calls getInstance() a second time, throwing the result away. That second call is dead weight, so I'll drop it. Several places check for a non-empty string with TextUtils.isEmpty(s).not(). This covers the cached "KEY_ORANGE" string, the fallback from l4.c_2.c(), and the "json" and "swf" literals in the filter setup. !TextUtils.isEmpty(s) means exactly the same thing and reads more naturally, so I'll switch all of them.

The fallback assignment casts the result of JsonUtil.fromJson(m4.a_2::class.java, s) to m4.a_2?. Since a is already nullable, the assignment probably type-checks without that cast, so I'll remove it. I still need to confirm that fromJson's return type lets this compile. I'll leave the first assignment's non-null cast in place, because removing it could change what happens when parsing yields null. The try block, the order of cache-then-fallback, the log messages and the add/remove on filter.a all stay as they are.

Nothing here should change runtime behaviour. Existing tests should still pass: a cached config wins, an empty cache falls back to l4.c_2.c(), and the filter contains "json" but not "swf".